The response classes in the core `h` package carry single-letter names such as `e` and `f`. That makes subclasses like `MapCustomMapResponse` and its nested `Error` hard to read, and makes it hard to see what they extend. Give these core types descriptive names so the responses read clearly.

Today `MapCustomMapResponse` extends `com.melnofen.android.core.h.e`, and its nested `Error` extends `f`. From the other files, `e` is the empty base of every response posted to the bus, and `f` is the error event holding the request and throwable. The handler interface `c` also returns an `f` from `getErrorEvent`. Nothing in the names says any of that. I'm renaming the core types themselves: `e` becomes `BaseResponse`, `f` becomes `ErrorEvent`, and `c` becomes `ResponseHandler`. The alternative is adding comments at every use, which would leave the names opaque.

This class changes only in its imports and its two `extends` clauses. Its maps vector and the `Error` constructor's signature stay the same. All other subclasses and handlers must switch over together, including the library responses, `TCAttributeResponse`, and the SAX handlers. Otherwise the build breaks. A compile of the whole project is the real check. A test could still confirm that `MapCustomMapResponse.Error` remains an instance of the error event type.